The developer-options test in the pages tests proves very little. It points the app at a second server that is stopped at once, then only checks that the URL was saved and that the app exits. It never checks a custom configuration edited on that screen or a custom white-label id. It never checks that the next start actually uses them. On a JDK that refuses a security manager, the test quietly skips instead of failing. I want the test to cover the full round trip: the edits are saved, and the restarted app sends the chosen white-label id to the server.

Today the developer-options test opens DeveloperOptionsActivity from MainActivity and picks rbCustomServer. It creates a second OrderingServer on port 0, stops it, and types that server's URL into etCustomServerUrl. It applies, confirms the MaterialDialog, and asserts that the DeveloperOptions server URL matches. It then installs a SecurityManager that turns System.exit into an exception, delivers the activity result to MainActivity, and expects "exit 0" and a finishing activity. So it covers saving the URL and the restart exit, and nothing about what the restart should achieve. Since the second server is dead, there is nothing to call after a restart anyway.

I want the test to use the screen's other two features and then follow the restart through. I'll point the custom server at the test's existing `server` rather than a throwaway one, so the app can really start again against it. That also drops the need for the OrderingServer import. Before applying, I'll choose rbConfigurationCustom. Its comment describes a copy of the server's config to edit, so I'll turn off scDeliveryEnabled and go back from that sub-screen, idling the main looper after each step so the UI settles. I'll also pick rbWlidCustom and enter "4242" in etCustomWlid.

The assertions should separate the local copy from the server. After applying, the app's AppConfigServerModel should report delivery disabled. The server's seed AppConfig should still have DeliveryEnabled true, which shows the edit stays local rather than being sent upstream. The server URL assertion stays, now against server.url().

After the exit check, I'll simulate the next start by calling onCreate on the WelvitecApplication again and running startMain. Then I'll assert that the server's recorded white-label ids contain "4242", with the collection's toString as the failure message so a miss is readable. That is the real point of the screen: the next start's calls carry the chosen id. I'm relying on the server recording white-label ids, which probably needs support in OrderingServer. That needs a look.

On the security manager, I'll drop the try/catch and the Assume. If the JDK cannot stop System.exit, setSecurityManager would throw and fail the test before the exit is reached. I'd rather that be a visible failure than a silent skip that hides the whole restart check. I'll restore `before` as today in the finally path. One edge case is that onCreate runs on an application that already has state from the first start. Whatever the app does there has to tolerate running twice, and the shared test setup may need to reset things. I'll check that when the test runs.

Separately, launchMain currently builds the launcher intent inline from the package manager. I'll switch it to a launcher() helper in the shared AppRun base class, probably the same one startMain uses, so both paths start the app the same way. If that helper doesn't exist yet in AppRun, I'll add it there. The test should pin down four things: the stored URL, the local-only delivery flag, the unchanged server seed, and the white-label id reaching the server on the next start.